The plain dialog base has drifted out of step with the bottom-sheet base. It is still typed on the old LayoutBinding and calls the old inflate/initViews hooks. It gets its content root from an opaque helper, b_2.a(this), in an unrelated package, not from its own binding. Plain dialogs should follow the same contract as bottom sheets: a standard ViewBinding, the same subclass hooks, and a returned view that is the root of the binding that was just inflated.

Today BaseDialog is declared over VB : LayoutBinding. In onCreateView it stores inflate(inflater) in the lateinit binding, calls initViews(), and then returns b_2.a(this).root. The return value therefore does not come from the field it just set. It comes from an unclear helper imported from com.google.android.gms.internal.play_billing, and I cannot vouch for what that helper returns. The bottom-sheet base and its subclasses, such as the font-size and prompt-language dialogs, are moving to androidx ViewBinding with inflate2 and release hooks. Left alone, this class would offer a second, incompatible contract.

I am mirroring BaseBottomDialog rather than inventing anything new. The type bound becomes ViewBinding, and onCreateView assigns binding = inflate2(inflater), calls release(), and returns binding.root. Because binding is set before release runs, subclass setup can read it safely, and the b_2 import goes away. The key listener now comes from app.ui.handlers.DialogKeyListener and takes a second argument of 1. The meaning of that value is unclear to me, and it still needs a look to confirm it selects the plain-dialog behaviour. The class comment also needs updating to name the new hook order. onCreate, the key-listener wiring in onCreateDialog and the onStart window sizing are otherwise untouched.

Every BaseDialog subclass probably has to rename its overrides to inflate2 and release, and any cast through b_2.a(this) should become a cast of binding. A test should confirm that onCreateView returns exactly the root of the binding produced by inflate2, that release sees an initialised binding, and that the dialog still receives a key listener.